When the image viewer is opened from another app (a view or share intent) and then recreated, for example on rotation, it no longer loads the shared image and can crash. It should show the same image again, and close quietly instead of crashing when no valid image is left.

Today the ACTION_SEND and ACTION_VIEW branches run only when savedInstanceState is null. On recreation neither branch runs, so images probably stays empty and updateUris never reloads it. Later, uris[this.startPosition] is indexed with nothing guarding it, and the comment there already warns that it throws when uris is empty. The intent is still attached after recreation, so I drop the savedInstanceState condition and re-read it every time rather than saving and restoring the list. The PDF viewer has the same savedInstanceState check on its external-intent entry point and needs the same fix.

That alone does not stop the crash when nothing survives filtering. A share with no stream becomes the text "null", which probably fails validation. So when uris is empty after adjusting startPosition, I call finish and return before indexing. The case where the adjusted position runs past the end of a non-empty list is left as it is. Tests should cover three things: a recreated view intent still shows its image, a share with no stream finishes the activity without an exception, and a normal first launch behaves as before.